The stacked "skid right" card layout manager for the hashtag detail screen relies on short, unclear member names: RecyclerView.n, a(), c(), h(), q(), RecyclerView.u and the like. It also carries a hand-copied version of the snap helper's attach logic that reaches into the helper's fields. This is hard to read and easy to break, and it will not line up with the snap helper, which now extends the standard linear snap helper. I want the class written against the ordinary public RecyclerView and ViewCompat API, with layout, scrolling, scaling and snapping behaving exactly as they do now.

Right now SkidRightLayoutManager extends RecyclerView.n. It overrides members whose names say nothing: a() says it scrolls horizontally, c() builds default layout params, c(u, z) lays out children, k(int) scrolls to a position, a(int, u, z) scrolls by a delta, and b(RecyclerView) attaches. The body uses the same kind of names. h(), q(), n(), s(), o() and p() return size and padding. e() and e(i) walk the children, and l(v) gives an adapter position. a(v, recycler) recycles a view. recycler.b(...) fetches a view, b(view) adds it, and a(view, l, t, r, b) lays it out. H() requests a layout, and p.b scales on the X axis. Nobody can follow or safely change the class in this form.

The direct fix is to map each override and call onto its public name. The overrides become canScrollHorizontally, generateDefaultLayoutParams, onLayoutChildren, scrollToPosition, scrollHorizontallyBy and onAttachedToWindow. Inside the bodies, the calls become getHeight/getWidth, the getPadding* methods, getItemCount and isPreLayout on the state, getChildCount, getChildAt, getPosition, removeAndRecycleView, detachAndScrapAttachedViews, getViewForPosition, addView, layoutDecoratedWithMargins, requestLayout and ViewCompat.setScaleX. The layout params type becomes RecyclerView.LayoutParams. Keeping @Override on every method matters, because the compiler then confirms each mapping hits a real framework method instead of quietly adding a new one. I'm keeping all the arithmetic, the mirroring, the clamp and the early return on an empty or pre-layout state as they are.

The attach method is where I could just transliterate the code, but I won't. Today it reads and writes the helper's fields directly. It releases the previous RecyclerView and throws IllegalStateException when the new one already has a fling listener. It also builds a Scroller it never keeps, then calls a helper method. That is simply the snap helper's own attach routine copied inline. The snap helper now extends LinearSnapHelper, so calling snapHelper.attachToRecyclerView(view) gives the same contract. Attaching the same view again does nothing, the old view is released first, and a view that already has a fling listener throws. This way the layout manager no longer depends on the helper's internals.

Some edge cases need care. scrollToPosition must still ignore position 0 and any position at or past itemCount. scrollHorizontallyBy must still negate the delta when reverse is set. fillLayout calls removeAndRecycleView while walking children from the last one down, then detachAndScrapAttachedViews. The method names have to match that order so indices stay valid and recycling doesn't change. The scale must still go to both axes with the same ratio.

The snap helper now calls offsetForPosition on this class instead of getItemOffset, so I need to check that the method exists here under that name with the same meaning. The hashtag detail activity also calls addOnScrollListener on the RecyclerView that uses this manager. Other code that calls members of this class by their old short names needs a look.

Tests should pin down the numbers the comments give. With 5 items of width 400, scrollToPosition(1) yields offset 1600, and positions 0 and 5 change nothing. Given a height of 600, widthRatio 1.5 produces a 400-wide item. An empty adapter lays out no children. Attaching the same RecyclerView twice must not throw. Attaching one that already has an OnFlingListener must throw IllegalStateException. Laid-out children should carry the same scaleX and scaleY.